The HTTP request task reports its outcome to handlers with bare numbers: 2222, 1111, 5555, 315 and 303. Every handler that receives these has to repeat the same numbers, so a typo or a changed value breaks result handling without any warning. The multipart boundary in the Content-Type header is also a literal string that has to match the boundary used when the body parts are written, and nothing ties the two together. I want these codes and the boundary to come from one shared, named source, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now runTask in ConnectionTask covers five outcomes, each with a raw integer. A body with a non-"200" code sends 1111 carrying a ResultJson. A successful code sends 2222 with the bean parsed from jsonResult. A parse exception sends an empty 5555. A status other than SC_OK sends 315 with the status code as the object. A NullPointerException, any other exception, and the no-network branch all send an empty 303. The Javadoc above runTask lists these same numbers, so the meaning of each value lives only in that comment and in whatever switch statements consume them. CheckNewVersionService is one such consumer: its handler switches on case 2222.

That is the real problem. The contract between this task and its handlers is a set of magic numbers copied by hand on both sides. I am moving them into named constants in FusionCode (REQUEST_SUCCESS, REQUEST_FAIL, JSON_PARSE_ERROR, SERVER_ERROR, NETWORK_ERROR) and importing that here. The receiving side in CheckNewVersionService then switches on FusionCode.REQUEST_SUCCESS rather than 2222. I am only renaming, not renumbering. Each constant must keep the exact value of the literal it replaces, because some handler I have not yet converted probably still compares against the raw number, and a changed value would break it silently. I will check every remaining use of 1111, 2222, 5555, 315 and 303 across the project before I call this finished.

The multipart header has the same flaw in a more dangerous form. The header builds "; boundary=" from the literal "----------7db1d4f420794". The comment beside it says the parts written by HttpPostParamsUtil.paramsToUpload must use the same boundary or the server cannot split the body. Two copies of one string is exactly how those drift apart. I will point the header at HttpPostParamsUtil.BOUNDARY so there is one definition. I still need to confirm that paramsToUpload reads that same field rather than its own copy, and, if the constant does not exist yet, add it with the current value. I am not generating a random boundary per request, because the exchange works today and this work is meant to change no behaviour.

I am leaving the control flow as it is. The null check on msg before sendMessage stays. Both exception catches still map to the network-error code, as does the no-network else branch. The status-code object on the server-error message is unchanged. I will rewrite the Javadoc and the inline comment on the status check to use the new names, so the documentation no longer carries the numbers.

This belongs to a wider cleanup. TSHandler's cases 1 and 2 move to the TaskObject timeout constants, and PicTransmissionDispatcher's state check against 2 moves to TASK_STATE_RUNNING. The hard-coded package name and cache path go to ProjectInfo. None of that alters logic in this file, but the same rule applies everywhere: the named values must equal the old literals.

A test should pin the mapping from outcome to message. Using a stubbed client, it should check that a 200 response with code "200" delivers REQUEST_SUCCESS with a parsed bean. A 200 response with another code should deliver REQUEST_FAIL with a ResultJson, and an unparsable body should deliver JSON_PARSE_ERROR. A non-200 status should deliver SERVER_ERROR with the status integer, and a thrown exception or no network should deliver NETWORK_ERROR. The test should also assert that each constant still equals its old number, and that the boundary in the Content-Type header matches the one written between the multipart parts.